The endpoint provider exposes its OAuth redirect URL, Cloudonix URL, Apple client id and Apple redirect URL as getter functions, while its other endpoints, such as the payments base URL, are properties. Callers should read all endpoints the same property way.

Today the implementation mixes two styles. paymentsBaseUrl is an overridden val with a custom getter. getOAuthRedirectUrl, getCloudonixUrl, getClientIdApple and getOAuthAppleRedirectUrl are plain functions that return constant strings. Kotlin callers end up writing getClientIdApple() where a property read would be more natural. I'll turn each of these into a val with a get() returning the same string, so the values themselves stay unchanged. The comment that marks the Cloudonix URL as the one endpoint outside the app's own host still holds.

The interface has to declare these as vals too, and every caller needs updating. LoginViewModel's getAppleOptions becomes prineNexEndpointProvider.clientIdApple. Other usages, and any Java callers that would keep the getX names, still need a look. There is no behaviour to test beyond each property returning the same string as before. A simple check comparing each value would pin that down.